The second earn product detail screen cannot take part in the app's build and tests as it stands. Its fragment setup and calculator dialog call single-letter methods whose meaning is unclear, and its purchase button still reads the old name of the application's login flag, which is being renamed across the project. The calculator's comment also gives the wrong figure for the fixed 0.30 rate. Wanted: the screen uses the ordinary fragment and dialog calls and the renamed login flag, and its comment states the real result, so the screen builds and tests can set the login state it reads.

Right now the purchase click checks BaseApplication.isLogin. Logged-in users go to SnappedActivity with the product bean in the "bean" extra; everyone else goes to LoginActivity. The login flag is becoming isLoggedIn across the project. The sibling detail activity and the new home tests, which set the flag in a guest setup and again on sign-in, already use that name, so this screen has to follow. The fragment setup chains getSupportFragmentManager().a().a(...).a(...).b(), and the calculator builds its dialog with Builder.b() and attaches the layout with a(view). I cannot tell from the names what they are meant to be. From the arguments and the order, though, they read as begin a transaction, add the two vertical fragments to R.id.first and R.id.second, commit, then create the dialog and set its view. They probably do not resolve against the support library the app builds with.

So I write those calls as beginTransaction().add(...).add(...).commit(), create() and setView(). This matches what the sibling EarnProductDetailActivity does for its own calculator, and MainActivity is getting the same treatment. I considered adding helper wrappers, but that would only hide standard API calls behind more unclear names. The click behaviour is unchanged: the branch, the extra key and the target activities stay the same. So do the dialog settings, meaning the transparent background, bottom gravity and no cancel on outside touch.

The comment on the huoqi figure says ¥0.73 for 90 days on 10000. At 0.30 over 365×100, multiplied by 90 and 10000, the result is just under 7.40, and ROUND_DOWN at scale 2 gives ¥7.39. That code is right and the comment is wrong, so I correct the comment to ¥7.39. A test should open the calculator at 90 days with 10000 entered and check that the second figure shows ¥7.39. It should also check that the purchase button opens LoginActivity when isLoggedIn is false and SnappedActivity with the bean when it is true.